When the player's body moves on the screen, the hands stay at their old screen positions and drift away from the body. The hands should move with the body, keeping their place relative to it, so the character does not look broken while the camera or player moves.

Right now the frame update recomputes xOnScreen and yOnScreen from playerInfo.x/y and the camera centre. leftHandX, rightHandX, leftHandY and rightHandY are left alone. They are screen coordinates that the hand animation swings around, so any shift of the body on screen leaves them behind. I could recompute the hands from a rest offset each frame. That would throw away the current swing phase, though. The simpler fix is to remember the old screen position, then add the change in x and y to all four hand coordinates. That keeps whatever swing offset they have.

handMinY, handMaxY and handY_rest probably need to follow the body too, or the animation will clamp the hands back. I still need to check whether they are derived from yOnScreen. A test should move the body down by more than its swing, here 100 pixels, then run the hand animation for many steps. It should assert that leftHandY stays inside handMinY..handMaxY and that the two hands stay symmetric about handY_rest.